When WeChat authorization does not succeed cleanly, the game is sometimes left waiting forever. A login answer with an error code other than denied, cancelled or OK (for example a send failure) is ignored: the game is never told, and the WeChat callback screen probably stays open. If the access-token answer from WeChat is an error (no openid, an expired code) or the profile answer cannot be parsed, the screen closes but the game again hears nothing. Every failed WeChat login should be reported to the game as a login failure, and the callback screen should close, so the player can retry.

In onResp, for a COMMAND_SENDAUTH answer the switch covers only ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The first two call wxResultLoginFail and finish, and ERR_OK goes on to getAccessToken. Any other errCode, such as ERR_SENT_FAILED, matches no case, so nothing is reported and finish is never called. Further on, the token callback reads openid, access_token and expires_in with getString, which throws JSONException when a key is missing. So a WeChat error body ends in a catch that only prints the stack trace and finishes. The profile callback's catch only logs, then the shared finish runs. In both cases the game gets no result.

I'm adding a default case that logs the errCode, calls wxResultLoginFail with a message that includes it, and finishes. A default is better than listing each remaining code, because it also covers codes I haven't thought of. In the token catch I call wxResultLoginFail before finish. I'm relying on getString throwing rather than adding a separate check for an errcode field, since that already catches every incomplete answer. In the profile catch I report a failure and leave the single finish after the try/catch in place, so it still runs on both paths. I'll update the comments to match. The code stays 0, as in the existing failure calls. I need to make sure no path reports twice. Each path either reports success later or fails exactly once before finishing.

The tests should check that ERR_SENT_FAILED fails the login and finishes, just as denied and cancelled do. They should also check that token answers with no openid or with an expired code now fail the login. The old test assumed the game gets no calls in that case, so it has to change. The failure probably reaches the game as an sdkLoginFailed call, but I'll check how wxResultLoginFail forwards it.